When loading a further page of the shop-class list fails, the whole list is replaced by the network-error empty view, and the page counter stays advanced. A failed load-more should keep the items already shown, tell the user the error message briefly, and let the next load-more retry that page.

The failure callback in ShopClassActivity hides the dialog, stops both refresh and load-more on refresh_shop_class, and always calls addEmptyView with R.mipmap.error_net_image and the message. That fits only when the first page fails. On a load-more, current has already been incremented before the request, so an error wipes the visible list and leaves current pointing past the last page that loaded. Then the next attempt skips the failed page.

I will branch on current. When it is 1, I keep the empty view. Otherwise I set ShopClassActivity.this.current to current - 1 and show the message with ToastUtils.toast, which needs its import. The qualified name is needed because the callback's current probably shadows the field. That shadowing still needs a look, since a stale captured value could roll back wrongly. A test should check two things. A failure on page 1 still shows the empty view. A failure on a later page keeps the list, shows a toast, and makes the next load-more ask for the same page again.